The check that pulling a screen down to refresh, when the refresh fails, empties its list at once and then stops the spinner is written twice. It is a private helper in the video-jobs tests and again inline in the page-jobs tests. The two copies can drift apart. The check should be written once and used by both test classes.

Today VideoJobsTest has a private static pullFails. It finds the SwipeRefreshLayout by R.id.refresh_layout, sets it refreshing, and calls onRefresh on the screen. It then asserts that the given ListView has count 0, waits until the latest ShadowDialog is no longer showing, and asserts that the spinner has stopped. PageJobsTest repeats the same steps inline inside its loop over tabs. The only differences are that it holds the ListView directly and its wait message reads "the failure". Both classes extend AppTest, so the natural home for the helper is a public static method there. That is better than copying it or making a separate utility class.

Moving the helper means AppTest needs imports for assertFalse, ShadowDialog, SwipeRefreshLayout and ListView. VideoJobsTest drops its now-unused ShadowDialog and SwipeRefreshLayout imports. PageJobsTest calls the helper with the shown fragment, its view and the list id, and stops keeping the returned ListView. Other imports in PageJobsTest that may become unused still need a look. Behaviour should stay identical, so the existing tests remain the check: an empty list before the reply, and no spinner after it.